Many Robolectric tests repeat the same boilerplate to bring up the sample backend. Each one starts a BackendServer on the sample data, sets the mall.backend property, and sometimes sets the global app context. Then it undoes all of that in tearDown, and the order of those steps differs between files. This set-up should live in one shared place so the tests stay consistent and are easier to maintain.

In its setUp, PasswordLoginPresenterTest currently sets GlobalBaseKt's app context to the Robolectric application. It starts BackendServer on port 0 with the sample-data.json file and points the mall.backend system property at the server's url. tearDown clears the property and stops the server. The same steps appear, with small variations, in LoginPresenterTest, CacheBridgTest, HttpUtilsTest, MainActivityTest and others. Some clear the property before stopping, some after, and only some set the app context. I want one helper, MemberSession in com.elnolin.org, that owns this fixture. Its constructor takes a boolean that controls whether a member is logged in. Here I pass false, because these tests log in themselves or need no user. The helper exposes the server as a field, and stop() undoes everything.

With the helper in place, the test keeps `server` as an alias of session.server, so test bodies that use it do not change. The File, GlobalBaseKt and mall.backend handling drop out of this file. I still need to check that MemberSession sets the app context the way the removed line did, because the login presenter probably depends on it. stop() has to clear the property and stop the server even if a test fails. The existing login assertions should keep passing unchanged.